On the commodity archives screen, opening the filter dialog and closing it without confirming wipes the goods-state and valuation-type filters, even though the top bar still shows them, so later lists no longer match the visible filters. Also, when loading a later page of the goods list fails, the next load-more skips that page. Both should behave consistently.

Right now onScreenTypeClick sets goodsState and valuationType to empty before calling DialogUtils.showTopScreenDialog. The aim is that only choices confirmed in onSure get applied, but if the dialog closes without onSure, both stay empty while cashierTopScreenView keeps showing the old items. I'll move the two resets to the start of onSure. onSure then rebuilds them from the returned showBeans, and a dismissed dialog leaves the current values alone. I'll update the comment to match. A test should open the dialog, dismiss it, and check that the next request still carries the old goodsState and valuationType. It should also confirm that after onSure with nothing picked, both are empty.

The "cGoodsList" branch in that switch is probably the failure path. It calls TUtil.setReAndLoadState(page, refreshLayout) but never undoes the increment made before the request, so a failed page 2 means the next load-more asks for page 3. I'll decrement page only when page > 1, so a failed first load stays at 1. The decrement goes after setReAndLoadState so that call still sees the page that failed. A test should fail a page-2 load and check that the retry asks for page 2 again.